In the response converter, the parsed JSON object that holds the raw server response is named `newObject`, which says nothing about what it contains. Give it a name that says it is the parsed response JSON, so the data-extraction logic reads clearly.

The converter reads the body into `response` and parses it into a `JSONObject` called `newObject`. It falls back to the raw JSON later: when `httpStatus.data` is an `AbstractCollection` or a `Collection`, it pulls the "data" array back out of that object so the elements keep their original form. "newObject" hides that role, and someone reading the collection branch has to scroll up to learn that it is the parsed response. I'm renaming it to `json`, which is short and matches what it holds. A longer name like `responseJson` would read awkwardly next to the existing `response` string.

This is a pure rename inside one method. The variable is local, so only its declaration, its assignment in the try block and the `getJSONArray("data")` call change. Behaviour stays the same: the JSONException handling, the -1 status default and the Gson path for non-collection data are untouched. No new test is needed, and existing converter tests should pass unchanged. It is still worth checking that nothing else in the method refers to the old name.